The single-fragment host activity builds its fragment transaction through unclear one-letter calls on the fragment manager and transaction. I want it to use the standard support-library fragment API, so it builds and the code plainly shows the fragment replacing the container's contents under the root tag.

Right now, after instantiating the fragment class and setting its arguments, the code calls manager.a() to get a transaction. It then calls loTx.b with the container id, the fragment and rootTag, calls a no-argument loTx.b(), and finally manager.b(). These names don't say what they do. The sibling activities show what each call has to be. In BonusActivity, the three-argument b becomes replace and the manager's b() becomes executePendingTransactions. IndexActivity ends its transaction with a bare b(), which is commit. So here a() is beginTransaction, the calls end in commit, and pending transactions then run right away.

I keep plain commit here, not commitAllowingStateLoss, even though other screens map c() to that. Committing after the state has been saved would still throw, as it does now. Running pending transactions right away means the fragment is attached before the method returns. The subclass's override does the same without that last call, so I'll leave it that way. A test should check that right after the activity is created, findFragmentByTag(rootTag) returns the fragment inside base_tbar_framelayout with its arguments set.